Several UI tests copy the same "wait for the menu box" polling and the same reflective write to a private GameScreen int field. The copies drift: some wait on the MenuScreen state and some on the box width. I want one shared way to do each, so the tests stay short and wait for the same thing.

Today the startup helper in Phone ends by waiting for Utility.animationDone and MenuScreen.state == 0. The EndTest and StageMapTest cases write their own wait inline, and it checks animationDone and Utility.boxWidth > 0 instead. Neither check covers both conditions. With the state check alone, a test could probably press DOWN/FIRE before the box has any width. I'll pull the wait out into a static Phone.waitForMenu() that requires all three conditions. The startup path then calls it, and the tests call it in place of their copies. EndTest and PlayTest also each write a try/catch around getDeclaredField/setAccessible/setInt on GameScreen.gameInstance.

Phone already has a reflective field reader, so a matching setField(name, int) that wraps exceptions in RuntimeException the same way is the natural partner. It fits better than a generic setter, since every current caller writes an int (totalScore, remainingSeconds). The tests should keep the same behaviour. Startup still finishes with the menu open. The end-of-game and timer tests still reach the same game states after the field writes.